The course detail screen, like many other screens, fills its lists through adapter calls with meaningless names such as `p0`, `k0` and `v0`. That makes the code hard to read. List updates and click handling should use the adapter library's readable public method names, so the intent is clear without digging into the adapter.

In `CoursewareDetailActivity`, both `bindStudentView`'s tail and `bindTeacherView` hand `coursewareBean.courseTaskList` to `taskAdapter.p0(...)`. From how it is used everywhere, `p0` replaces the adapter's data with the given list. `k0` plays the same role elsewhere, `v0` sets an item click listener and `t0` an item-child click listener. The names say nothing. I want the code to call the library's named methods: `setList`, `setOnItemClickListener` and `setOnItemChildClickListener`. The other choice would be a local extension that aliases the short names. That only hides the problem, so I call the real methods directly.

Behaviour should not change. `setList` should still accept a nullable list, since `courseTaskList` and several other callers may pass null. This is probably a project-wide rename. The other activities, popups, fragments and dialogs that call `p0`, `k0`, `v0` or `t0` need the same treatment, and any remaining uses still need a search. Compiling is the main check. A light UI test should confirm the detail screen's task list still shows `courseTaskList` for both the student and teacher views.